On the flow page of the phone-charge screen, tapping the "package" or "history" tab sends the list request twice when the tab isn't already selected. The one listener gets answered twice and the list can duplicate or flicker. A tab tap should load its list once, including when the tapped tab is already showing.

Today the tv_left2 and tv_right2 handlers call vp_flow.setCurrentItem with the target page. Right after that they call packFrag.getFlowPackageList(false) or hisFrag.getFlowPackageConsumingRecordList(false) with no condition. When the page actually changes, TelChargePageChangeListener already loads that page. So the extra direct call fires a second request at the same moment, and both responses arrive at the one listener. I'll keep the page-change listener as the single loader for real page switches. The click handler should request only when vp_flow.getCurrentItem() already equals the target index. In that case setCurrentItem won't trigger a page change, so nobody else would reload.

I check the current item before calling setCurrentItem, because afterwards it would always match. I'll leave a short comment explaining why. Dropping the direct call completely would break the refresh-on-tap for the tab that is already selected, so I'm not doing that. A test should tap each tab from the other page and from its own page, and assert exactly one request each time.